When a player taps Battle on the welcome screen, the battle setup screen opens, but the news marquee items from the server config do not cycle in its overlay. The setup screen should show each configured marquee text in turn, in order, so players see the server's announcements before a game starts.

Tapping the Battle area of the welcome screen (Xa_w) already finishes that screen and starts Xa_sglbs; the existing test only checks the intent's target class and that the welcome activity is finishing. What is missing is the marquee overlay on the setup screen: the config's marquee texts should land in a ViewFlipper, one TextView per item, and the flipper should be running. Where the texts are carried from the welcome config into Xa_sglbs, whether by intent extra or shared app state, still needs a look when I wire it up.

For the test I seed ApiServer.marquees with two entries before building the welcome screen, and clear them in a finally block so other tests keep an empty list. Once the intent is captured, I build Xa_sglbs from it with Robolectric, find the ViewFlipper using AccountTest.view, and assert that it is flipping. I also check that children 0 and 1 hold "First news" and "Second news", which pins down that the order is kept.